Screens built on our base activity share only the locale handling. Anything to do with app updates, dialogs they show over themselves, opening a web address, or reacting to the back end's answer envelope and the signed-in account has to be rebuilt per screen, and the catch-up player screen now relies on all of it. Every screen should be able to ask the server for a newer version and show it, present a forced update the user cannot dismiss or push to the background, download an update in place, and refresh its version line once a check ends.

Today the base activity only wraps the context so the app locale applies: it sets the locale from `LanguageManager` on a configuration and returns `createConfigurationContext(configuration)`. Screens such as `TVPlayBackActivity` extend it, and the catch-up player now has a version line in its settings cover. It also has callbacks like `ChannelLoadCallback` and `FeedbackCallback` that run against the activity. So the common hooks need a single home that every screen inherits. Putting them in the base class with empty defaults lets screens that have data, a header view or a version line override only what they need. Copying the update logic into each screen is the alternative, and it would drift.

For the update flow I keep a single `dialog` reference so a screen can ask whether its update dialog is still up. A forced update builds the `UpdateDialog`, makes it non-cancelable, shows it, and then hides the cancel and background-update views. The hiding has to come after `show()` because the views only exist once the dialog is inflated. Downloading shows the dialog and starts the download straight away. The check posts to `ApiConfig.baseUrl + "/checkUpdate"`, tagged with the activity, probably so it can be cancelled with the screen. The answer's `data` is the update. If the body or its data is null, nothing is stored or shown. Otherwise it goes into `App.instance.pendingUpdate` and a dialog opens. `onFinish` calls `updateVersionText` on both success and error, so the version line refreshes however the check ends. Opening a URL fires an `ACTION_VIEW` intent and finishes the screen only when asked.

I write the types fully qualified so the import block stays as it is while the packages are in motion. Several things still need a look. `App` must expose `instance` and a `pendingUpdate` field. `UpdateDialog` needs a constructor taking the activity and an `Update`, plus `startDownload()`. Its layout must carry the `cancel` and `background_update` ids. `Header` needs a public `data`, and `JsonCallback` has to live under `com.box.imtv.callback`. The screens that call these hooks also have to be checked against the new signatures.

A test should pin down four things. A null body or null data leaves `pendingUpdate` untouched and shows nothing. `updateVersionText` runs once after both a successful and a failed check. The forced dialog cannot be cancelled and has both buttons gone. `isDialogShowing` is false before any update dialog is shown and true while a forced or downloading one is up. `openUrl` should finish the screen only when `finish` is true.